Text containing characters outside the Basic Multilingual Plane, such as rarer CJK ideographs stored as surrogate pairs, comes out of the UTF-8 to Shift_JIS conversion broken. Instead of one numeric character reference for the real character, the output carries a stray half of the surrogate pair. The end-of-run report of characters missing from the gaiji map also lists halves rather than the real code point. Each such character should become a single `&#x…;` reference for its full code point, and the missing-gaiji warnings should name that code point, so dictionaries built from this text keep those characters intact.

`convert` walks `lineBuf` one `char` at a time but calls `codePointAt(i)`. At a high surrogate it gets the full supplementary code point, which is above 0xffff. The first test, `0xff00 <= codePoint`, is meant for full-width forms but has no upper bound. So a supplementary character lands there and only `charAt(i)`, the lone high surrogate, is appended. On the next iteration `i` points at the low surrogate. `codePointAt` then returns the bare surrogate value, and that half goes through the remaining checks on its own. `extChSet` is a `TreeSet<Character>` and is filled from `charAt(i)`, so even when a reference is written, the set records a 16-bit unit and not the real character.

To fix this I step the loop with `offsetByCodePoints(i, 1)` so each iteration handles exactly one code point. I also cap the full-width test at `codePoint <= 0xffff` so that only real BMP characters are copied through with `charAt(i)`. A supplementary code point is then above 0xe000, so it meets the existing "PUA以降" condition and gets a `&#x%x;` reference for the whole value. I switch `extChSet` to `TreeSet<Integer>` keyed by `codePoint` at all three places that add to it or check it. Keeping it a `Character` set and working out the code point later would just carry the same truncation forward. `extFixMap` is already keyed by `Integer` on `codePoint`, so it needs no change.

The warning loop in the gaiji check changes too. It can iterate the integer set directly and test `gaijiUniSet.contains(chCode)` with no cast. The `%c` in the message takes the int code point, which `String.format` accepts for supplementary values. The `ch`-based path through `sjisOkSet` and the encoder still works per `char`. That is fine for BMP input, since supplementary characters are now caught by the reference branch before they reach it. An unpaired surrogate still gets `codePointAt` returning its own value and advances by one, so it behaves as it did before.

A test should feed a string that mixes ASCII, a full-width character and a supplementary ideograph. It should check that the output is one lowercase `&#x…;` reference with the full code point, with no leftover surrogate after it, and that a full-width character just below 0xffff passes through unchanged. It should also check that a supplementary character missing from the gaiji map produces one warning naming its real code point.